The Camera2 camera info object does not describe the camera the same way the rest of the camera layer expects. Its flash mode is a bare integer rather than the string form callers compare against, and it cannot report the current focus mode, display rotation, minimum zoom, preview fps range or aspect ratio. Its focus areas also ignore the on-screen surface size and orientation, so tap-to-focus can land in the wrong place when the view is scaled or rotated. I want this object to report all of these values and to compute focus areas from the full display geometry.

Today `getFocusAreas` in CameraInfoImpl2 accepts the UI surface width, height and orientation, but it passes only the two rect sizes, the preview rect and `this` to `LogHolder.createFocusAreas`. The display geometry is thrown away, which is probably why a tap on a rotated or letterboxed preview maps to the wrong sensor region. The helper's name is unclear for what it does. I will route the call through a focus-area calculator in the camera base package that takes every argument, so the mapping uses the real surface size and orientation.

Flash mode is stored as an int, reset to 0, and returned as an int. I am changing the shared camera info contract so flash mode is a string, the same kind of value focus mode will use. The field becomes a String and is reset to null. Callers that compared against integers, or that assumed a non-null value after a reset, need a look. I am also adding fields for focus mode, exposure value, display orientation, display rotation, fps range and aspect ratio, with getters for the ones the interface exposes. `getMinZoom` returns a constant 1, because Camera2 zooms by a crop factor that starts at 1, unlike an index-based zoom level. The code that opens and configures the Camera2 session has to fill these new fields. Until that happens they stay at null or 0, so that code needs updating too.

`PreviewSizeProvider` has an abstract `getPreviewSizes` that oddly returns focus areas. I am turning it into a pair of default methods, `getPreviewSizes` and `getFocusAreas`, that call each other, so this class only needs to override `getFocusAreas`. The risk is that an implementation overriding neither recurses forever. The interface comment warns about this, and any other implementers should be checked.

Tests should cover these points. A tap at the centre and at a corner should give the expected areas for each orientation and for a surface whose aspect differs from the preview. `getFlashMode` should return null after the reset. `getMinZoom` should return 1. A call to `getPreviewSizes` on this class should return the same result as `getFocusAreas`.